The app carries two parallel wrappers for request outcomes, ApiResult and Resource. Screens observe a mix of both. In AccountViewModel, user data and password changes already publish Resource, while the newsletter subscribe and unsubscribe results still publish ApiResult. This forces observers to handle two shapes for the same loading, success and error states, and it keeps the older wrapper alive. The goal is for account, auth, payments and vendor view models to expose a single result type, so the UI handles every outcome one way and the duplicate can eventually go.

In AccountViewModel, userDataResult, editUserDataResult and changePasswordResult are already BooleanLiveData of Resource. newsletterSubscribeResult and newsletterUnsubscribeResult are BooleanLiveData of ApiResult. On success, each newsletter call updates the hasNewsletterSubscribed flag on the stored UserData, saves it through AppPreferences, and sets the LiveData value to ApiResult.success(msg). In the else branch it posts ApiResult.error wrapping an ApiException2 built from the error's statusCode and message. Because both wrappers are imported here, the class publishes mixed shapes for the same kind of outcome. That inconsistency is the whole problem.

I am standardizing on Resource rather than ApiResult. This file, and AuthViewModel's userDataStatus and userDataResource, already use Resource. It already accepts ApiException2, as these error branches show, and the payments and vendors view models also move to ApiException2. The change here is mechanical: retype the two newsletter LiveData fields and swap ApiResult.success and ApiResult.error for Resource.success and Resource.error. The preference side effects and the use of value versus postValue stay exactly as they are, so timing and threading do not shift. The ApiResult import goes away.

Other code has to follow. Any fragment or activity observing newsletterSubscribeResult or newsletterUnsubscribeResult needs to switch on Resource's status and data fields. That probably mirrors what it already does, but it still needs a look. The same holds for observers of the converted fields in AuthViewModel, PaymentsViewModel and VendorsViewModel. A test should pin down that a successful subscribe emits Resource.success carrying the message and sets hasNewsletterSubscribed to true, and that unsubscribe sets it to false. It should also check that a failure emits Resource.error whose ApiException2 carries the status code and message.